MovieCommentsFlowCollector implements a local ValueEmitter interface instead of kotlinx.coroutines' FlowCollector. That means it cannot be handed directly to real Flow.collect calls. It should be a standard FlowCollector, emitting each comments page downstream as Result.success, with behaviour otherwise unchanged.

Right now MovieCommentsFlowCollector implements ValueEmitter<CommentsPage>. Its downstream is a ValueEmitter<Result<CommentsPage>>, and each emit wraps the page in Result.success and forwards it. The collector takes a FlowEmitterMarker but never stores it. The trouble is ValueEmitter itself: it is a parallel interface to the coroutines library's FlowCollector. Collectors typed against it do not fit Flow.collect or the library's extension functions. The same move is happening across the codebase, including the sibling movie, detail and recommendations collectors and the shared helpers. I want this class to match them.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use it both for the implemented type and for the downstream parameter. Both the implemented type and the downstream type are changed, so no adapter is needed. The emit body and the constructor signature keep their shape. Callers that build this collector probably still need a check that they pass a FlowCollector downstream. A test should confirm that emitting a page produces exactly one Result.success with the same value downstream.